The device profile and ping logging in DeviceProfileTask calls Logger2.log with a bare 3 as the log level. A reader has to already know that 3 means debug on Android. That makes the calls hard to read and easy to get wrong when someone copies or edits them. Please make these log calls state their debug level in a readable, self-describing way that matches Android's standard priority names. Logging behaviour must not change: the same messages at the same level under the same tag. This is a readability cleanup only.

DeviceProfileTask logs at four points with Logger2.log(3, "AnonUtils", ...). The first logs the stored field and DeviceProfileUpdated value before deciding whether to send device info. The second logs "device data still same" when sending is skipped. The third logs the last DeviceProfilePing value in pingDevice. The fourth logs "pingDevice still same" when no ping goes out. The literal 3 is probably meant as Android's debug priority, since Log.DEBUG is defined as 3. Written as a number, though, it carries no meaning at the call site, so the level is not clear from the code.

The simplest fix is to import android.util.Log and pass Log.DEBUG in place of 3. I could define a private constant in this class, or add a debug-level helper to Logger2. Log.DEBUG is the standard name Android developers already know, so a local constant would only add indirection. A Logger2 helper would mean changing another file for a purely cosmetic fix. Log.DEBUG is a compile-time int constant equal to 3, so each call passes exactly the same value as before. The tag, the message strings and the surrounding send and ping logic all stay untouched.

Other log calls in this file or elsewhere may use bare numbers too. I'll limit this change to the four calls in the device-info and ping paths and check the rest separately. No behavioural test is needed, because the values are identical. If anything is checked, it would be that Logger2 still receives priority 3 with the "AnonUtils" tag on the skip paths. A successful compile is the main check.